In the NVR fill-light settings screen, opening it without a network connection shows the "network unavailable" overlay, but touches pass through it to the list underneath. Tapping Retry after the network comes back also misbehaves. The activity's stored device and the fill-light channel count are never set, no loading indicator appears while the query runs, and a device with no channels leaves the loading view stuck on. The overlay should always block input, and Retry should fully restore the screen as a normal start would.

In onCreate, the touch listener that makes clNetworkUnavailable swallow all touches is only registered after the network check. When there is no connection the method returns early, so the overlay is visible but never consumes touches, and the list beneath stays usable. The fix is to register that listener before the early return, so it is active on every path. Duplicating it inside the no-network branch would also work, but registering it once up front is simpler.

The btRetry1 handler already falls back to DeviceManager.getDevice(uId) when device is null, which is the case after a no-network start. It only uses the looked-up device locally, though. The activity's device field stays null, and viewModel.deviceFillLightChannel is never given the channel count. Both are probably set on the normal path after the early return, and later code likely depends on them. So on retry I assign the field with a qualified this, since the lambda parameter shadows it, and I push device.channelNum into deviceFillLightChannel. I also call showOrHideLoading(true) before the blocking query so the user gets feedback.

Showing loading exposes a gap in queryDeviceLightingSupport. Its comment already notes that an empty channelList sends no request, so nothing hides the loading view. I hide it explicitly when the list is empty. Otherwise, I assume the view-model's responses hide it after the last channel, which is worth checking. Tests should cover three things: a no-network start blocks touches on the overlay, a retry sets the device and channel count, and a device with no channels does not leave loading visible.